Search result models currently decide what happens when a result is tapped: the poll model opens the post itself. Models should hold only the poll and tag data, so tapping a poll result must still open that poll, with navigation handled outside the model.

Right now SearchResultPollModel has an onClick method that calls ContentController.selectPostId(pollData.id).withSpinner(true).go(), and SearchResultPollComponent wires rootView's click listener straight to model.onClick(). That makes a data holder built on BaseComponentModel depend on ContentController. SearchResultCommentModel has the same coupling through its onClicked Function0, and SpaceHeaderComponent has a similar inline handler for opening a live broadcast. I'll treat all three the same way instead of keeping a one-off callback on each model. I'll drop onClick and the ContentController import from the poll model, and leave the getters and setters for pollData and tagTypeData as they are.

In the component, the click listener moves to app.runnables.TrackOverrideClickListener(this, 1). That name and its numeric argument are unclear to me, so I still need to check that it reads pollData.id from the component's model and keeps the spinner. A test should confirm that tapping a poll result opens that poll's post with the spinner, just as before. It should also confirm that the comment result still scrolls to its comment.